The nullable-field presence flags in the marshallers have confusing names. They include avgDelayThreshold____notNull, doNotDurationIsNull, _n1 and _n2, plus names like nullTotalRegDelay and isNull that actually mean a value is present. Readers misread the wire format this way. Every such flag should have a clear, consistent name that says it is true when the value is present, and the serialized bytes must not change.

In the marshall method of EHUserRuleSlotImprovementMarshaller, the avgDelayThreshold flag is computed as the negation of isAvgDelayThresholdNull. It is written as a boolean primitive, and the int follows only when the flag is true. The unmarshall method reads the flag in the same position and calls setAvgDelayThreshold only when it is true. The variable is named avgDelayThreshold____notNull. Its meaning is correct, but the quadruple underscore is unlike anything else nearby, where the delayThreshold case uses a plain notNull. I am renaming it to avgDelayThresholdNotNull in both methods.

This is a rename only. Each flag's value, the order of writes and reads, and which marshaller calls are made all stay exactly as they are. Old and new binary data therefore stay compatible. The other marshallers get the same treatment with the pattern fieldNotNull. In RestrictionProfileElementMarshaller the reused isNull variable becomes a single notNull shared by coveredDistance and Fl, and comments that warned the name was misleading lose that caveat. I am not inverting any logic, because that would change the bytes. A useful test round-trips an object with avgDelayThreshold set and another with it null. It should check that the bytes match the current output and that the value survives, or stays untouched, on unmarshall.